GridSpacingDecoration will not compile against the RecyclerView library in its current state. The offsets code reads unclear single-letter members on the layout managers, such as F, p and t, and calls a static RecyclerView.K(view). None of these are part of the library's public API. The decoration needs to use the proper public accessors so the gallery grid builds and spaces its items correctly.

Right now getItemOffsets works out three things: the span count from GridLayoutManager or StaggeredGridLayoutManager, falling back to 1 for other layouts; the item's adapter position; and the orientation from Linear, Grid or StaggeredGrid managers, defaulting to RecyclerView.VERTICAL. It does this through members named F, p and t and a static RecyclerView.K. I can't tie those names to the public RecyclerView API, so I'll replace each one with its documented equivalent. That means spanCount on both grid managers, orientation on all three manager types, and parent.getChildAdapterPosition(view), which is the public per-RecyclerView lookup. The spacing logic itself stays as it is.

One edge case matters. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. Since leadingItems is 0, columnIndex then comes out negative, and the existing comment says negative values get zero offsets, so that path is already handled. In the when blocks, GridLayoutManager subclasses LinearLayoutManager, so the Linear branch catches it first, but it reads the same orientation property either way. The gallery classes are also becoming internal, which probably doesn't affect this decoration. A test should check offsets for positions 0 and spanCount in vertical and horizontal grids, and should confirm that a detached view gets zero offsets.